AppUtils still reads per-parameter decimal precision and display names from the water test template through accessor names the reworked template model no longer has. The code that formats a parameter's value and picks its label must read each parameter's decimal count and custom name from the template again, with the same parameter numbering as before. Separately, the dashboard setting for how the last water values date is shown seems to have no effect, and it should. Both matter because values and labels on screen must follow what the user chose.

Two switches in AppUtils run over parameter indexes 0 to 32. The first formats a float through formatByPrecision, using the precision the template holds for that parameter. The second picks the template's display name for the parameter and leaves strTemp unchanged in its default branch. Both call getters named after a readable parameter name: getTemperaturePrecision, getPhPrecision, getStrontiumName, getSgName and so on. Further down, the preferences loader reads lastWaterValuesDateFormatPref from the key "pref_format_dashboard_last_Water_values_date_format", with a capital W, and parses it with Integer.parseInt.

The water test template is becoming a Realm model whose fields are named after their columns, in column order. For every parameter its public accessors go through the column accessors, so a managed proxy reads its own row. Precision becomes a decimal count, as in getTempDecimalCount. The shown name becomes a custom name, as in getTempCustomName. The old getters do not exist on this model, so AppUtils stops compiling until its calls move over. WaterTestSingleFragment and TestEditActivity are moving to the same naming (isTempEnabled, getTempOptiMin, getTempCustomName), and any other caller of the old getters probably needs the same treatment.

I could add alias methods with the old names to the model instead. That would double a large accessor surface across 33 parameters, and it would hide which column a screen really reads. Calling the column-named accessors directly keeps the mapping plain. The risk is the spelling, because the new names are not regular. pH, NO2, NO3, NH3, NH4, PO4, CO2, TDS, ORP, EC and SG are upper case. SiO2 is mixed case. Strontium shortens to Stront in getStrontDecimalCount and getStrontCustomName, even though the fragment calls isStrontiumEnabled. I'll match each name exactly rather than guess a pattern, and I'll leave the odd spellings alone.

The index mapping must not move. Index 15 is SiO2 and 32 is silica, two separate parameters. 30 is specific gravity and 31 manganese. 21 is ORP, which the fragment calls redox, and 23 is EC, which it calls conductivity. A shifted case would quietly show one parameter's decimals or label on another. The name switch keeps its default branch and the value switch keeps having none, so an out-of-range index behaves as before. A custom name may be null or empty. How the callers of the name lookup handle that still needs a look, but this change does not alter it.

The preference key looks like a case typo. The preference screen probably stores the value under the all-lowercase key, so the capital-W read has always missed and fallen back to "0", and the user's choice never took effect. I'll read "pref_format_dashboard_last_water_values_date_format". I still need to confirm that key against the preference XML. Any value ever stored under the old spelling would now be ignored, but there is probably none. The parse is unchanged.

A test should build a template with a distinct decimal count and a distinct custom name for every parameter. It should then check, index by index from 0 to 32, that the value formatting and the name lookup return that parameter's own settings, with SiO2 against silica and strontium in particular. A second test should put "1" under the lowercase key and check that lastWaterValuesDateFormat becomes 1 after the preferences load, and that it is 0 when the key is absent.